Several view models start coroutines on a shared, app-wide scope from a global dispatcher helper instead of on their own scope. Examples are the calendar's day click, save and cancel actions, the feed category filters, the implant save, and the water statistics loading. Work started this way is not tied to the view model's lifetime. It can keep running and touching state after the screen is gone, and it is hard to reason about or test. These launches should use each view model's own scope, consistent with the code that already does so.

In CalendarViewModel, `mapAndPostPeriodDays` already launches on `scope`, which probably comes from BaseViewModel. `dayClick`, `cancelSaving`, `save` and `logPeriodAddEvents` instead go through `MainDispatchers.scope`. That is a global scope, so those jobs outlive the view model. The same split appears in FeedCategoriesViewModel (`getFilters`, `saveSelectedFilters`), ImplantContraceptionViewModel (`saveClicked`) and WaterStatisticViewModel (`init`, `loadUnits`). The cause is plain inconsistency: these functions use the global helper where other code uses the per-instance scope.

The simplest fix is to call `scope.launch` in each place and drop the `MainDispatchers` import from any file that no longer uses it. The callers keep their signatures, and each function still returns the launched Job. I am not adding a new scope or wrapping things in `viewModelScope` directly. BaseViewModel already exposes `scope` and the rest of the code uses it. I still need to check what dispatcher `scope` defaults to. These blocks write LiveData `.value` directly in several places, for example `calendarDays.value` and `trackerEvents.value`, and that needs main-thread execution. `saveClicked` passes `Dispatchers.Main` explicitly, so it is unaffected either way.

The edge cases are behavioural. `save()` and `logPeriodAddEvents` will now be cancelled if the view model is cleared mid-save. Repository writes like `removeMenstruationDays` could then be interrupted when the user leaves the screen. I should decide whether that is acceptable or whether those writes need NonCancellable or a longer-lived owner. Other view models not yet converted also need a look, and so does whether `MainDispatchers` can eventually be deleted. A test should clear the view model, check that jobs launched by these functions are cancelled, and check that state is still posted on the main dispatcher under a test dispatcher.